The constructor of MsaConfigurationChooser does not compile cleanly. The builder call on CosiAutoConstrainedSelectionField cannot work out its element type from context. The field should build against the provider type the calculator supplies, so the superclass call type-checks and the field keeps forceFirstMatch and the limit of 10.

The constructor passes CosiAutoConstrainedSelectionField.builder(parent, name, required).forceFirstMatch(true) straight into super together with calculator and 10. Because the static builder is generic and its result is chained through forceFirstMatch before reaching the superclass parameter, Java cannot use the target type to infer the type argument. The builder probably ends up with a raw or Object element type that does not match what the superclass and the CosiMsaConfigurationCalculator expect. I give an explicit type witness, MsaConfigurationProvider<Configuration>, on the builder call. This pins the element type where the chain starts.

Adding casts or rawtypes suppression would only hide the mismatch. Building the builder in a local variable is not possible before super. Behaviour stays the same: forceFirstMatch(true), the 10, and the order where fCalculator is assigned before setLegalPredefinedConfigurations. The other generics tightening across the project (JwstTemplate<?>, casts) probably belongs to the same cleanup. The real check is that the build compiles without unchecked warnings here. A test should confirm the chooser still picks the first legal configuration when several match.